On the watermark settings page, the opacity slider and its percent label show a value that is truncated from the stored fraction, so 0.357 appears as 35%. The displayed percent should instead be the nearest whole percent, so 0.357 shows as 36%.

WatermarkPage reads ChartDefaults.getWatermarkOpacity(), multiplies by 100 and casts to int. The cast drops the fractional part, so any fraction that is not an exact hundredth displays low. Binary floating point makes this worse: a stored 0.29 times 100 can come out just under 29 and be shown as 28. The same int feeds both opacitySlider.setValue and the opacityLabel text, so fixing it once covers both. I'll wrap the product in Math.round and cast its long result back to int. That is safe because a fraction between 0 and 1 gives a value between 0 and 100. I'll also update the comment to describe rounding.

Exact halves such as 0.355 may land on either side after multiplying, and that is acceptable. Whatever writes the slider value back to the stored fraction probably needs a look to confirm it still round-trips. A test should check that 0.357 shows as 36, 0.29 as 29, and that 0 and 1 show as 0 and 100.